After a video export, the claim page opens even when the backend does not accept the reward claim, for example when it rejects the request. The claim page should appear only once the backend accepts the claim, so users are not shown a reward they never got.

Today claimReward sets viewModel.length from durationSeconds and launches a coroutine that awaits claimExportCoroutine. It then always starts ClaimActivity unless an exception is thrown, in which case it logs "export_claim_failed". So any path where claimExportCoroutine returns normally without the backend accepting the claim still opens the claim page. That outcome probably depends on how claimExportCoroutine reads the response, which I still need to check.

I will pass the navigation to claimExportCoroutine as a trailing lambda, so it runs startActivity only when the backend accepts. That signature change has to land alongside this. Checking a return value here would also work, but the lambda keeps the acceptance decision in one place. The exception path and the offline or timeout behaviour stay as they are. A test should pin down that an accepted claim starts ClaimActivity, and that a rejected or unreachable backend starts nothing.